SubImmutableList validates its indexes through helpers on PermissionKt, a class whose name has nothing to do with list bounds. Switch get and subList to a standard, recognised bounds-check facility so that out-of-range access fails in the usual, documented way.

Today get calls PermissionKt.checkElementIndex(index, length) before reading parent at index + offset. subList calls PermissionKt.checkRangeIndexes(fromIndex, toIndex, length) and then asks the parent for the shifted range, so windows never chain. The checks themselves are correct: get must reject anything outside zero to length minus one, and subList must accept from equal to to and to equal to length. The problem is where they live. The owner class is unclear and unrelated, and the project is moving away from such helpers; SubListView now uses Objects.checkFromToIndex and throws IndexOutOfBoundsException directly.

Guava's Preconditions.checkElementIndex and checkPositionIndexes match both semantics exactly, including the inclusive upper bound on position indexes, and they throw IndexOutOfBoundsException. So I import com.google.common.base.Preconditions here and use those two calls. I still need to confirm that Guava is on this module's classpath. A test should pin down the boundaries. For get, index -1 and index length throw, and length minus one succeeds. For subList, (length, length) returns an empty list, and from greater than to throws.